The gesture login screen still uses the old API access and Rx helper names. The shared API entry point, the Rx helpers and the result's ok-check have all been renamed or reshaped, so this screen no longer compiles. It needs to follow the new API without changing what the forced logout does.

When the error count reaches the limit (4 - errorCount == 0), this activity calls logoutFromGes through Api.instance. It runs the call in the background with doInBackground and shows a spinner with showProgress. A failed reply throws ApiException("0", "退出登录失败") in flatMap, so the IM logout and local cleanup are skipped. The shared layer now exposes the service as Api.Companion.api, the helpers as subscribeOnIoObserveOnMain and withLoading on RxUtils, and isOk as a property instead of a function. So every call site has to be rewritten.

I do the mechanical swap and nothing more. The chain order stays the same, including the failure throw and the fact that a non-ok reply stops the logout. Because the chain sits inside with(RxUtils), the new extensions resolve there. The file's imports probably still need a look if it imports the old helpers directly, as sibling activities do. A test should confirm that an ok reply still runs logout() and a failed reply still surfaces ApiException.